The playlist and registration repositories pass `this` as the first argument to `log` every time they log a success or error from the backend. The argument is repetitive noise. It is easy to get wrong when a log line is copied into another class. Each call site should pass only the message, and the output should still show which repository wrote the line. The messages and the way results are handled must stay exactly as they are.

In `PlaylistRepoImpl`, the full playlist fetch logs three cases, each with `log(this, ...)`. The first is the success status with the playListId. The second is the offline case, which falls back to `lastSavedPlayListResponse` or returns `PlayListResult.OfflineError`. The third is the error code and message. `checkIfPlayListStatusWasChanges` logs its success and error responses the same way. `RegisterRepoImpl` follows the same pattern in `checkRegisterState` and in the auth refresh path. The only reason to pass `this` is probably so the helper can tag the line with the caller's class. The call site has that information already, so the argument adds nothing.

My plan is to change the logging helper so it works out the tag from its receiver, probably as an extension or member function. Then every call becomes `log("...")`. I still need to confirm how the helper is declared and update that declaration to match. Another option is to switch these calls to `AppLog.log(...)`, which `checkRegisterState` already uses for its entry line. I am not choosing it because it likely drops the per-class tag that makes these lines useful. I am also not keeping the two-argument form as an overload, because that would leave two ways to do the same thing.

The message text must stay exactly as it is, including the double space after "msg:". Control flow must not change. The offline check still runs before the 401 and not-found checks, and the cache fallback comes after them. Other repositories probably use the same pattern and need the same edit, or the build will fail. A test should check that a log line from each repository still carries that class's tag. It should also check that the playlist results, including `OfflineError`, `UnAuthorized` and `PlayListNotFound`, are the same as before.